Our fragment screens, including the chat tab list, are written against a base fragment class whose type, lifecycle hooks, accessors and state flag have single-letter names like t, y, z, I, B, l, x and U. Reading or changing any screen means remembering which letter means "create", "inflate the view" or "view destroyed". I want these fragments to read in familiar lifecycle terms, with the same behaviour as today, so that maintaining and reviewing screen code stops depending on a private decoder ring.

Today ChatFragment extends t. It overrides z to inflate fragment_tabs, and y to call super.y, take the activity from l(), build a RunCounter, fetch the Chatsi instance and read "my.nick" from the Bundle in x, setting U when no arguments exist. It overrides I to wire the views and B to set U and null out the ChatActivity's roomAdapter. Nothing here is broken. The names are simply opaque, and every fragment that shares the base class repeats them. These include RoomListFragment, UserListFragment, WebPageFragment, RegisterTwoFragment and ValidateFragment.

I am renaming at the base class and changing every subclass in the same step. Keeping the letters with explanatory comments, or adding readable wrappers that forward to them, would leave two vocabularies in play. Because every override carries @Override and is final, any subclass I miss fails to compile rather than silently going unused. That is a useful check, but the remaining subclasses and any callers of these hooks still need a look. The comments that mention U or B need updating too.

One spot is more than a rename. In ChatFragment's and RoomListFragment's teardown hooks, the code sets U directly instead of calling up. I am replacing that with super.onDestroyView(). The base teardown probably sets the called flag, and may do other work as well, so I need to confirm it does not add anything unwanted before clearing roomAdapter. The no-arguments branch in onCreate keeps setting called as before.

A test should pin down three things. After onCreate without arguments, nickname stays null and called is true. With arguments, nickname comes from "my.nick". After onDestroyView, the activity's roomAdapter is null and the called flag is set.